In the course images screen, two local variables have names that say nothing about their contents. The array from splitting the image string is called `split`, and the one-element list handed to the previewer on tap is called `tmp`. Rename them so the code reads clearly. Behaviour must stay exactly the same: the same pages, and the same single-image preview on tap.

The activity splits `imgs` on an escaped pipe, since `split` takes a regex. It builds one `ImageInfo` per piece, using that piece as both origin and thumbnail URL, and the banner shows those pages. When an item is clicked, it puts only `imageInfos.get(position)` into a new list and calls `ImagePreviewUtils.startPreview` with index 0, so only the tapped image opens. The logic is fine. The trouble is that `split` reads like the method call and `tmp` hides why a separate list exists. I want names that carry the meaning: `imgUrls` for the pieces and `tappedImage` for the preview list. I considered reworking the click handler to pass the full list with `position`, but that would change behaviour, because the preview would then let the user page through every image. The existing comments say that is not wanted.

Both variables are local, so nothing outside their blocks changes. The comments about trailing empty pieces and an empty string still apply, and the loop bounds stay the same. No new test is needed. Any existing check that the page count matches the pipe-separated pieces, and that a tap previews only one image, should pass unchanged.